Several playback controls misbehave. Pressing Pause while a tapped track is still loading does not hold it: it starts playing once ready. Pressing Next or Previous while stopped starts a track instead of just moving the highlighted row. Play with no current row should start at the list offset. The tests should cover all three.

In AudioService, onPrepared always calls playbackHelper.start() and sets Playing. So a pause that arrives during Preparing is lost once the player becomes ready. I want a flag marking that the track was paused before it was prepared. While the flag is set, the prepare path reports Paused, not Preparing, and onPrepared leaves the player idle and clears the flag. getCurrentPosition should return -1 in that window, because no prepared position exists yet. For prev and next, onStartCommand calls startTrack unconditionally. Instead, while stopped it should only re-broadcast the state so the rows redraw, and start the track only when playing or paused. For Play, the intent's TRACK_INDEX default should be read as -1 and then mapped to startPosition. That is probably so that a missing or -1 index from the activity can never reach startTrack.

PlaybackJobsTest should pin these down. playsLiveStreamPlaylistFileAndAsset clicks the Play button with no row selected and awaits track 0. pauseKeepsPositionPlayResumesStopClears registers slow media info for TRACK2, taps it and pauses at once. After idling past the prepare, it asserts the service is paused, the progress updater is running and the Play button is visible, then clicks Play and awaits track 2. After stop, Next must leave the service stopped, with the current index at 0 and the row icon of row 0 visible.